The check on a spectral scan's representative frequency has no unit test. A value typed while the scan's start/end range is still unset should be refused as out of range. With no scan at all, the check should raise nothing. Without a test, a regression in either case could reach users editing science goals unnoticed. Please add coverage for both cases.

The verifier tests cover other verifiers, such as a date bounded to a year, but none of them covers SpectralScanRepresentativeFrequencyVerifier. It takes the ValueUnitPairEditor being edited and the SfiScanSetupModel of the scan. It is also used from the spectral setup editor tests, but its own rule is best pinned at the unit level. I build a real scan the way the OT does. ScienceGoal.createScienceGoal() gives me the spectral setup parameters' spectral scan, which I wrap in SfiScanSetupModel. The editor is bound to the scan's start frequency model. The models need the services, so InitServices.init() runs first. A fresh goal's scan probably has no range set, so typing "100" should make validate throw OutOfRangeException. That matches the exception type the other range checks here already use.

The second edge is a null scan model, where the verifier has nothing to check against. I expect validate to return null there rather than throw, and I assert that with assertNull, which needs importing beside assertEquals and assertThrows. I construct a fresh verifier for each case rather than sharing one, so neither case depends on state left by the other. I pass the editor's input field to validate, as the other tests pass JTextFields.